The two order screens, decoration orders and mall orders, each carry their own copy of the same tab-and-pager code. That code covers the page adapter, including the fix that adds a page before telling it it is visible, the swipe listener, the tab click handlers and the orange highlight of the selected tab. The copies can drift apart, so a fix made in one screen can easily be missed in the other. The wanted outcome is one shared piece of behaviour that both screens use. Both screens must still look and act exactly as they do today.

Today MyOrderActivity sets a FragmentPagerAdapter whose getItem builds MyOrderListFragment.newInstance(STATUS[position]) on demand and whose count is STATUS.length. The adapter overrides setPrimaryItem so that finishUpdate runs before the page is marked visible. The activity then adds a page-change listener that calls selectTab, gives each child of mLlayoutTabs a click handler that calls setCurrentItem, and selects tab 0 at the start. selectTab colours each TextView child home_tab_orange or common_text, using the activity as the context. MallOrderActivity repeats all of this almost word for word. Apart from a setOffscreenPageLimit call after setting the adapter, the only difference is that its adapter serves fragments from a prebuilt mFragments list. That is the list in which each fragment already has setGotoListener wired.

Because of that difference, the shared code cannot build pages itself. It has to take a ready list. So I plan a static method on MyOrderActivity that takes the activity (for its support FragmentManager), the pager, the tab row and a List<? extends Fragment>. The wildcard is there because the mall list is probably typed to its own fragment class. MyOrderActivity then builds its list up front by looping over STATUS, which needs ArrayList and List imports. That is cheap, and it is the same pattern the mall screen already uses. selectTab becomes static and takes the tab row. It gets its colours from tabs.getContext() rather than the activity, so it needs no outer instance. I keep the setPrimaryItem override inside the shared adapter, so both screens keep the ordering fix. I keep the helper on MyOrderActivity rather than creating a new utility class, because the change stays small and both activities probably sit in the same package.

In MallOrderActivity the whole block, along with its own selectTab, reduces to one call. Its setOffscreenPageLimit call stays right after that call. The imports for FragmentPagerAdapter, ContextCompat and ViewGroup are no longer needed there. As for edge cases, a tab tapped beyond the page count goes through setCurrentItem, the same as before. After the process is recreated, the FragmentManager restores its own fragment instances instead of calling getItem. The prebuilt list for the decoration orders then goes unused, which matches what the mall screen already lives with. Restored mall fragments probably lose their goto listener as they did before. That behaviour is unchanged, not fixed.

Tests should pin down behaviour on both screens. Tab 0 starts orange and the other tabs use the common colour. Tapping a tab moves to that page, and swiping moves the highlight. The first visible page loads its list, which is the purpose of the setPrimaryItem override. The mall fragments still trigger their goto listener.